The job detail screen should build cleanly against the current support library and application class. Its fragment setup uses unclear one-letter calls on the fragment manager and transaction, and it reads the user id through an accessor that no longer matches the one the rest of the app uses. The screen should still open on the job or enterprise view chosen by `detailType`, and the comment request should send the logged-in user's id.

In `onCreate`, when `detailType` is "1", the activity shows `JobDetailFragment` in `job_detail_framelayout` and makes `onlyJobDetailText` visible. Otherwise it shows `EnterpriseFragment` and makes `onlyEnterpriseText` visible. Both branches go through calls named `a()` and `b(...)`, and what they do is unclear from the code. I'll write them as the named `FragmentTransaction` steps: `beginTransaction()`, then `replace(...)` into the frame layout, then `commit()`. I use `replace` and not `add` because this screen only ever holds one of the two fragments in that container. The enterprise fragment's own child container uses `add` for its first child, and I leave that choice there. This runs in `onCreate`, so a plain `commit()` has no state-loss concern here. The visibility toggles stay as they are.

The por 307 comment request sets `user_id` from `CarApplication.getUserId()`. The evaluate, comment, job-detail and enterprise screens are all moving to `getLoginUserId()`, so this request switches too. That keeps every request sending the same identity. I'll still check that `getLoginUserId()` exists and returns what the server expects.

The `params.b(...)` calls on `RequestParams` stay unchanged. A test should open the activity with each `detailType` and check which fragment and label appear. It should also confirm that the 307 request carries the logged-in user's id.